Some of the source files in the ShenPiWeiBao area, including the attachment click listener, are indented with tabs, while the rest of the project uses four spaces. Please convert them so indentation is consistent, which keeps diffs clean and the code readable in any editor. Behaviour must not change.

The attachment click listener holds the activity and, on an item click, passes the clicked FileEntity's path to activity.uploadwenjian. The logic is fine. The problem is that the field, the constructor and onItemClick are all indented with tabs, and so are the sibling listeners for copyers, drivers and approvers, UpLoadPaiCheWenJianAdapter, and SelectListActivity. Mixed tabs and spaces render differently across editors, and they make later diffs noisy.

I'm doing a pure whitespace pass: every tab becomes four spaces and nested blocks become eight, with no change to tokens, names or the one-line constructor layout. I could reformat the whole project with an IDE formatter, but that risks rewrapping lines and reordering things, so I'm limiting this to tab replacement. There is nothing behavioural to test. A build and a whitespace-ignoring comparison should confirm that nothing but indentation changed, and other tab-indented files probably still need a look.